The order witness section fills its title, description and status text through three repeated if/else branches that each just clear the text when a field is empty. I want this binding simplified without changing what users see. A reused view must still show no stale text when a field is null or empty.

Right now, once the view decides to be visible, it checks each of witnessTitle, desc and witnessStatusDesc with TextUtils.isEmpty. It sets the value when there is one and sets an empty string otherwise. That clearing is what stops a recycled view from keeping older values. However, TextView.setText already shows empty text for both null and an empty string, so each branch does the same thing as a plain setText of the field. I can pass the fields straight to setText and keep the comment that explains why empty fields must still be written rather than skipped.

The visibility condition, the reset of tvStatus's click listener and the transportUrl handling stay as they are. The edge case that matters is a null field, and setText copes with that. A test should bind a view with all three fields set, then rebind the same view with a null title, an empty desc and a status value. It should check that title and description are now empty and that the status shows the new text.